On the "my queuing tickets" screen, a failed or rejected request for a later page wipes the context with the "no data" empty view, even though earlier pages are still listed. This happens whenever the server returns a non-200 status or the request errors during load-more. The empty view should only appear while nothing has loaded yet. On a later page the user should get the toast and keep the list they already see. Also, the count and list requests keep running and call back into the screen after the user leaves it. They should stop when the screen is closed.

Today the list callback in this activity handles failure in two places. The non-200 branch of onNext toasts the server message and sets llExploreFindZwsj to VISIBLE. onError ends both refresh and load-more indicators, toasts "系统繁忙，请稍后再试", and also sets the empty view VISIBLE. Neither checks which page was being fetched. The comment above the non-200 branch even says the empty view shows "even when earlier pages are still listed". So a hiccup on page two or three covers or sits alongside a list that is actually populated, and the user is told there is nothing when there is.

The fix is to make the empty view conditional on PageIndex == 1 in both places, and leave the toast and the indicator handling alone. PageIndex is already what the request uses for paging, so it tells me whether this response was the first page. I considered checking the adapter's item count instead. That would also cover a refresh that fails after data was shown. But refresh resets to page one, and showing the empty view there matches the existing intent for the first-page case. PageIndex is the signal the surrounding code already relies on. I still need to confirm where PageIndex is incremented relative to the request. If it is bumped before the call, a failed load-more is never 1, which is what I want. If it is bumped only on success, the same holds. Either way a first-page failure stays at 1. I'll update both comments to say "only while nothing has loaded yet".

The second problem is lifecycle. Both the ticket-count request and the list request are subscribed with a bare ResourceSubscriber that nothing holds. If the user backs out while either is in flight, onNext or onError still runs on the main thread and touches binding and shows toasts against a finishing activity. I'll keep a CompositeDisposable field. I'll switch both chains from subscribe to subscribeWith so the ResourceSubscriber, which is itself a Disposable, comes back and can be added. Then I'll override onDestroy to call clear(). I use clear rather than dispose because it is enough here and keeps the container reusable, though after onDestroy that hardly matters. An alternative would be a shared helper in BaseActivity. That would need a look at BaseActivity and the other screens, so I'll keep it local for now.

The sibling screens I'm touching alongside this are adding toasts in their JSON-parse catch blocks, so feedback there no longer silently disappears. The song queuing screen also now launches the capture screen when it reaches the new else branch. None of that affects this file, but it is the same theme of giving the user consistent feedback.

Edge cases. A non-200 response on page one still shows the empty view, as before. Load-more failures no longer do. The count request's error path is unchanged apart from being disposable. Clearing disposables in onDestroy also cancels a refresh that is mid-flight, so finishRefresh won't be called, but the view is going away anyway.

For tests, I'd pin down three things. First, a failing list response with PageIndex at 1 makes llExploreFindZwsj visible, for both the non-200 path and onError. Second, the same failures with PageIndex above 1 leave its visibility unchanged, while the toast still appears and both indicators finish. Third, destroying the activity with a pending request results in no callback afterwards.